The enum that decides how a link opens (in the app's browser, in a custom tab, or in another app) is named ChannelType. That name says nothing about its purpose and clashes with its serial name, which already says BrowserOpenMode. Rename it so code reading link-open rules says what it means, without changing behaviour.

In BrowserWebViewClient, every navigation is checked against the user's open rules before the scheme. BrowserOpenRules.resolveOpenMode returns the mode of the first matching rule, or IN_APP when none matches or the host is null. Anything other than IN_APP is handed to WebViewUtils.openExternally. The logic is fine, but the type is called ChannelType while the enum's own @SerialName is already "com.dorlatro.nexus.core.settings.BrowserOpenMode". Renaming the Kotlin class to BrowserOpenMode therefore leaves the serialized form of saved rules unchanged, so no settings migration is needed. Adding an alias or a new type alongside the old one would just leave two names for the same thing.

Here only the import, the local variable's type and the IN_APP comparison change, and the control flow stays the same. Every other user has to move too: the search links path, BrowserOpenRules and its default rules, SubmitLambda, ChannelScreenContent, channelTypeName, and the settings test. The existing test should keep asserting the same first-match results under the new name.